The agenda widget configuration screen looks up its account list container, blank-state view and Basecamp launch button as platform types that may be null. A missing view fails later with an unclear error. The screen should fail fast at lookup with an explicit non-null assertion.

In AgendaWidgetConfigActivity, findViewById with an explicit type argument returns a platform type. Kotlin lets accountListContainer, blankStateView and launchBasecampButton be used as if non-null, but nothing checks them. If one of the ids is missing from the inflated layout, the first use fails somewhere later, away from the lookup, and a reader can't tell what was assumed. Adding !! to each lookup makes the non-null assumption explicit. It also moves any failure to the exact line that finds the view. I prefer this to making the variables nullable with safe calls. The screen can't work without these views, so quietly skipping the account list or the button would hide a real layout bug.

Runtime behaviour stays the same whenever the layout has all three ids. This is probably part of a wider pass that tightens nullability in other files, and those need the same look. A simple launch test of the config activity would show that the lookups resolve against the real layout.